When the app resumes, a user with a valid saved session gets logged out: their session and tokens are cleared. A user whose session is no longer valid keeps their stale state instead. Only invalid sessions should be torn down, so that logged-in users stay logged in.

In MainActivity, after setting App.isSecureViewShown to false, the code reads the saved phone from AppSettings and asks isSessionValid for it. The branch that follows calls setSessionActive(false), clearSession() and clearTokens(). That cleanup is exactly what should happen when the session has expired or is otherwise invalid. Right now it runs when isSessionValid is true, so the condition is inverted. I am fixing it by negating the check. The clearing calls themselves are correct and stay as they are. Nothing else should need to change, though whatever runs later in that branch probably also assumes the invalid case, and that is worth a look.

One edge case is a missing or empty saved phone. It comes down to what isSessionValid returns for it, and I expect false, which would now clear the session. That is reasonable.

A test should pin down two things. With a valid session, resuming must leave the session and tokens untouched. With an invalid session, all three clearing calls must happen.